In several comment screens, including the Q&A activity, the method that asks the user to confirm deleting a comment is called `logout`. The name has nothing to do with signing out, and the doc comments even have to say "despite its name". It confuses anyone reading or searching the code. The method should get a name that says what it does, consistently across the screens that share this pattern.

In this activity, `logout(String id)` builds a MyDialog titled "提示" asking "是否删除此评论". On confirmation it deletes the comment with that id, and the result is handled in the delComment branch. Three click listeners call it: two in adapter rows and one standalone delete button. I'm renaming it to `confirmDeleteComment` and keeping the signature and body as they are, so this is a name change only. Updating the doc comment to drop the "despite its name" note would also make sense. Since the method is public, I still need to check whether anything outside the activity calls `logout` on it.

The same misnamed method exists in HousesmainActivity, GerenhuidaActivity and CommentDetailListActivity, so I'm renaming those together for consistency. CommentDetailListActivity keeps its `delete != -1` guard untouched. A comment there still says "Setting delete before logout"; that could be updated to the new name. There is no new behaviour to test. The build compiling is the main check, and a quick manual tap on a delete button should still show the confirmation dialog.